Guest avatars in the horizontal live guest list misbehave when their scale highlight is toggled. Turning the highlight off leaves the avatar stuck at its enlarged size. Toggling quickly or rebinding a view can stack competing scale animations. Separately, the rank key used to detect whether the guest order changed can treat two different orderings as the same, since ids like "3","71" and "37","1" produce identical keys. Un-highlighting should always restore normal size, repeat toggles should behave cleanly, and distinct orderings must never compare equal.

Today animateScale builds a fresh AnimatorSet from 1.0 to 1.5 on scaleX and scaleY every call. When isScale is true it starts it. When false it only cancels that brand-new set, which never ran. That does nothing to an animation already running on the view, and it leaves whatever scale the view reached. So a guest that was highlighted stays at up to 1.5x after being un-highlighted, and a second "scale" call starts another animator on top of one still running.

I want to remember the running set per view and cancel it before doing anything else. A WeakHashMap keyed by View fits here because recycled or detached views shouldn't be pinned in memory by the adapter. When scaling, I store and start the new set. When un-scaling, I cancel and explicitly set scaleX and scaleY back to 1.0 so the view returns to normal size immediately. I'd rather do that than animate back down, because the intent is a reset. Cancelling leaves the view at its current value, so the explicit set is what actually fixes the stuck state. One edge case is cancelling a set that has already finished. That is harmless, and I remove it from the map anyway.

getRankKey concatenates ids with no separator, so different orders can collide and a reorder goes unnoticed. Appending a comma after each id makes the key unambiguous. Callers only compare keys for equality, but that still needs a check. The doc comment should show the new format, "3,7,". Tests should check that un-scaling resets scale to 1.0 mid-animation, that repeated scale calls leave one animator per view, and that orders like "3","71" versus "37","1" give different keys.